The two image-upload paths in the training form activity (the camera result and the gallery pick) use throwaway local names such as `u`, `b` and `str`. This makes it hard to follow which bitmap is the compressed one, which is the rotated one that actually gets uploaded, and what the string passed to `uploadImageNew` holds. I'd like both blocks cleaned up so their intent reads clearly, with no change in behaviour. The same compression settings, rotation, file creation and upload call must happen exactly as they do now.

Today both handlers follow the same sequence. They build an `ImageCompress.CompressOptions`, set its `uri` from a file, and decode a compressed bitmap with `compressFromUri`. They then read the EXIF rotation with `FileUtil.readPictureDegree`, and if the bitmap isn't null they rotate it with `FileUtil.rotaingImageView`. The rotated bitmap is compressed to JPEG, encoded as Base64, and handed to `uploadImageNew` together with a file made by `FileUtil.makePhotoFile(b, 500)`. The camera path compresses at `H5_COMPRESS` and takes its file from `CropUtils.getFilePath`. The gallery path compresses at 100 and uses `pathColumn`. Nothing is wrong functionally. The problem is readability: `u` exists only to be assigned once, and `b` and `str` say nothing about what they are.

I'll inline the temporary `Uri` straight into `options.uri`, since it has no other use. I'll rename `b` to `rotatedBitmap` so it's clear the upload uses the rotated bitmap and not the original `bitmap`, and rename `str` to `base64Image`. I considered pulling the shared rotate-compress-encode-upload sequence into a helper, because the two blocks are nearly identical. I'm leaving that for now. The quality values differ (`H5_COMPRESS` against 100), and merging them would be a structural change rather than a rename. Keeping the edit to naming also keeps it easy to review.

The edge cases stay as they are. The null check on `bitmap` still guards everything after decoding, `CropUtils.getFilePath` is still called twice in the camera path, and the literal 500 and the existing comments remain. The renamed identifiers are local to these blocks, so nothing outside needs changing. I should still confirm that no other local in the same method already uses `rotatedBitmap` or `base64Image`, otherwise the names would clash.

A test should pin down that both paths send the same data to `uploadImageNew` as before. The file should come from the rotated bitmap with 500, and the Base64 string should come from JPEG compression at `H5_COMPRESS` in the camera path and 100 in the gallery path. When decoding returns null, no upload should happen. Since this is a rename only, a successful compile plus a manual camera and gallery upload with a rotated photo is probably enough.